The location provider interface is named `LocationProvider2`, which reads like a throwaway duplicate rather than the second version of the provider contract. Rename it to `LocationProviderV2`, and update every implementation and caller so the naming is consistent and the project still builds.

PlatformLocationProvider imports and implements `LocationProvider2` from via.driver.v2.location. So do GoogleLocationProvider and ItxPtLocationProvider. LocationProviderFactory.create returns it, and LocationViewModel and ServiceViewModel hold it as their lazily created provider type. The bare "2" suffix is ambiguous. Spelling it "V2" makes it read as the v2 contract, in line with the package name. This is a pure rename, not a behavioural change. `LocationCallback` and `LocationResult2` keep their names in the code I'm touching, so the rename stays limited to the interface and its references.

In this file only the import and the supertype need to change. The class body and its overrides depend on method signatures, and those stay the same. The interface file itself needs renaming, along with its helper `startProvider` parameter and the factory's javadoc links. Any remaining references elsewhere, including tests or mocks, still need a grep. A successful compile of all three providers and both view models is the main check. Existing provider tests should pass unchanged.